Interstitial ads never appear. The renderer picks the right task for each ad: load for image or video placements, show for other placements, display otherwise, and retry on error. But the chosen task never seems to do its work. Each chosen task should actually carry out its job on the main thread.

Right now each branch of the renderer switches to Dispatchers.Main and only constructs the task: InterstitialLoadTask for placementIds that start with "osmos_sdk/image/v1/" or "osmos_sdk/video/v1/", InterstitialShowTask for other placements, InterstitialDisplayTask in the outer else branch, and InterstitialRetryTask in the catch. Nothing is ever invoked on those objects. Their real work probably sits in a method rather than in the constructor, so the interstitial view is probably never loaded or shown. The vertical AdLoadCoroutine follows the same pattern and does call render() or load() on its tasks, so I keep this renderer in line with it.

I call load() on the load task and run() on the show, display and retry tasks. I still need to check those method names against the task classes. Because the calls stay inside the try and inside withContext(Dispatchers.Main), a failure thrown while a task runs now also falls into the retry path, along with the cast, prefix and constructor failures. The catch comment should say so. A failure in the retry task's own run() still escapes the renderer. Tests should check, for each prefix case and for the non-matching branches, that the correct method runs on the main dispatcher. They should also check that a task which throws leads to InterstitialRetryTask.run().